When a search on the live channel search page fails, for example because the server can no longer be reached, the list keeps showing the previous query's results as if they matched the new one. A failed search should clear the list and show the empty view.

The live search test class holds its server rule only as a TestRule, so a test cannot reach the server itself to stop it partway through. I want a test that first searches "卫视" and gets the five satellite channels, then stops the server and searches "CCTV". After that failure the list should hold no results, and results(search).hasEmptyView() should be true. To do that, I keep the ServerRule in a private field, serverRule, and hand that same instance to the @get:Rule property. The rule still manages setup and teardown as before, and the test can call serverRule.server().stop().

The cause is probably in the activity's error path. The callback for a failed search most likely never clears the adapter, so the last results stay on screen. That path still needs a look, and it must be changed so a failed search clears the list and shows the empty view. The test pins both parts down: the list is empty, and the empty view is present. A blank list with no empty view would not pass.